The hand-written DI components use a project-local `inject.Provider2` interface instead of the standard `javax.inject.Provider`. This means they cannot share providers directly with Dagger-generated code and the Kotlin factories. The filters component and its nested providers should implement and expose the standard provider type, so everything speaks one provider contract.

Right now `CalriNexFiltersComponent` stores its presenter as a `Provider2<CalriNexFiltersPresenter>`. Its nested `FiltersSourceProvider` reads Retrofit from the `AppComponent` on each get. `FiltersDataProvider` reads the bus the same way. Both implement raw `Provider2`. The other components being moved at the same time (`HorseRaceComponent`, `RegistrationActivityComponentImpl`, the push `ServiceProvider`) switch to `javax.inject.Provider`. The Kotlin files switch to `dagger.internal.Factory` plus `javax.inject.Provider`, sometimes aliased as `Provider2`. Leaving this file on the old interface would split the contract between the two. For Kotlin callers, `inject.Provider2` is becoming a typealias for `javax.inject.Provider<Any?>`, which Java cannot see, so Java code has to name `javax.inject.Provider` directly.

The nested classes stay raw (`implements Provider`), the same as they were with `Provider2`. That keeps their untyped `get` bodies unchanged, and only the import and the three type references move. The presenter field keeps its generic argument. I still need to check how `presenterProvider` is built, probably through `Memoizer`, so that it returns a `javax.inject.Provider`. I also need to check that the constructor compiles against the new type. A compile of this component and a test showing that `getPresenter` and the fragment injection still get the same presenter and bus would pin the behaviour.